Across the app, adapters, activities and dialogs look up views with a generic `findViewById<View>` call followed by an explicit cast to the concrete widget type. The pattern is noisy and redundant. The lookups should ask for the concrete widget type directly, so the binding code is shorter and clearer. Behaviour must stay exactly the same.

In TaskEditTagAdapter the bind code fetches tvTag, ivEdit, ivDelete and tvAttributes as plain View and then casts each one with `as TextView` or `as ImageView`. tvAttributes is fetched and cast twice: once to hide it with gone(), and again inside the attributes loop. findViewById is generic, so passing the concrete type as the type argument gives the same typed result without the cast. If the id points at a different widget, a ClassCastException is still thrown at that point, so failure behaviour does not change. I'm only replacing the cast form. I'm not caching the repeated lookups or restructuring the loop, because that would widen the change beyond a mechanical cleanup.

The same pattern is in the sibling tag adapters, SkillListAdapter, GalleryAdapter, CardPacketRechargeAdapter, BaseActivity's loading dialog, MainPublishActivity and AgainOrderActivity, and they should all be converted together. After the cast is gone, the `View` import in these files may be unused. That needs a look per file, because the click lambdas still receive View. No new tests are needed, but the existing bind paths should still be exercised to confirm nothing breaks: edit and delete clicks, and the attributes label staying gone when attributes is null or empty.